The share request helpers do not line up with the app's Retrofit API service. They declare an unclear `rx.a_2` return type instead of RxJava's `Observable`. They also call service methods that probably don't match what the API interface declares. The share features need these helpers to compile and to reach the right backend endpoints: the single/free-activity URL, share-record submission, and share boost parameters.

Today `ShareRequest` has four wrappers. `fetchSingleUrl`, `fetchShareContent`, `fetchShareBoostParam` and `submitShare` each return `rx.a_2<...>`. That type name is unclear and doesn't correspond to the RxJava 1 `Observable` that Retrofit's Rx adapter produces. Three of them call `getSingleUrl`, `getShareContent` and `submitShare` on `RetrofitClient.getApiService()`, and those names probably don't match the interface declarations. The same mismatch appears across the sibling request classes (`ProductShareApi`, `ActionRequest`, `CardRequest` and others), so I'm fixing them together. Each one gets an `rx.Observable<...>` return type and a call to the interface method that actually exists. I'm not adding aliases to the interface for the wrong names, because that would just hide the mismatch.

Here, `fetchSingleUrl` should call `getFreeActivityUrl`. Both `fetchShareContent` and `submitShare` post a params map and expect a `CommonBean`, so both go to `getAddShareRecord`. That is the same target `ProductShareApi.getShareCommon` and `ActionRequest.submitAction` use. `fetchShareBoostParam` keeps calling `getShareBoostParam` and only changes its return type. I still need to confirm that `getFreeActivityUrl` returns `Observable<SingleUrlBean>` and that `getAddShareRecord` accepts this parameter order and returns `Observable<CommonBean>`. Callers that subscribe to these methods may also reference `a_2` and need a look. A compile check plus a test asserting that each wrapper hits the expected endpoint path would pin this down.